When someone adds a widget and the configuration screen opens on the login, rotating the device does not keep the login correctly: the toolbar comes back and the screen is rebuilt. Pressing back on the login should leave the configuration and keep it cancelled, so no half-configured widget remains.

Right now onCreate in WidgetConfigActivity always picks a fragment, even when the activity is recreated. It opens the main config fragment if ResourceLoader is initialized and the login fragment otherwise. After a rotation the fragment manager has already restored the screen that was showing, so a second fragment transaction gets stacked on top of it. The toolbar's visibility is not restored, so it no longer matches the login. Back on the login probably just pops the back stack instead of closing the activity. When savedInstanceState is present, I want to leave the restored fragment alone and only set toolbarContainer to GONE when the fragment in widget_config_content is a WidgetLoginFragment, and to VISIBLE otherwise. Back on the login should call finish() so the result stays cancelled. Anywhere else it should fall through to super.onBackPressed().

The widget test should add a widget with the server screen reachable, recreate the activity, and check four things. The back stack should hold exactly one entry, not a doubled one. The toolbar container should not be shown. Back should make the activity finish with RESULT_CANCELED.